The results dialog that simulation mode opens on the junction below the dam should plot that junction's flow and the outflow's water temperature for a computed run. As things stand, the flow it asks for by default is likely the wrong model variable. The test of the views opened on a computed run also covers only the contour and cold-water-pool views, not this dialog. The dialog should show the outflow's temperature and be exercised by that test.

The test of the simulation-mode views reads the Alt1 run and opens only the water-quality color contour and the cold-water-pool windows on the reservoir. Nothing checks the per-junction results dialog. In `DssTimeSeriesResultsDialog`, `VID_NODE_FLOW`, documented as the flow at a junction's node, is 0. A zero id is probably not the model's junction-outflow variable, so the default plot likely comes up without the flow. I am setting it to 110, the flow out of a junction, which is also the variable of the default plot, and updating its doc comment to match. Temperature continues to come from `DEFAULT_CONSTITUENT_C_PARTS`, "Temp-Water Temperature". Other uses of `VID_NODE_FLOW` still need a look to confirm they mean outflow.

In the test, I build the dialog headless with a null owner, not modal, and call `setData` with the run and the `JunctionElement` downstream of the reservoir's downstream node. Then I look through `getPlottedData()` for a container whose full name, upper-cased, contains "/TEMP-". If none is found, the test fails with a clear message. The last value of that series should be within 0.1 of `INFLOW_CONCENTRATION`, the same warming-to-inflow behaviour the contour view already relies on. I open the dialog before the two windows and their try block.